Several list adapters and views, CommentAdapter among them, still cast the results of findViewById explicitly. The lint and IDE report these casts as redundant now that findViewById is generic, and they clutter the code. They should be dropped across these classes, with no change in behaviour.

In CommentAdapter.getView, the code inflates comment_item when convertView is null. It then looks up authorPicture, date, authorName and text through findViewById, and casts each result to ImageView or TextView. The variables already declare their types. Because findViewById is generic (probably from the compile SDK level this project targets), the target type is inferred and the casts add nothing. The same pattern appears in ContactAdapter, CustomListItemAdapter, SliderView and OpeningRulesAdapter, so I'm cleaning them all in one sweep to keep the code uniform.

The only change is to drop the cast at each lookup. Declarations, final modifiers and the following setText calls stay as they are. One edge case matters: inference only works where a typed target exists. In CustomListItemAdapter the assignment goes to holder fields, which are typed, so that's fine. The cast on view.getTag() in the same method is a different thing and must stay. No new test is needed. A successful compile plus the existing UI behaviour is enough to pin it down.